The view binding class for the offline downloaded files screen does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. It also reads view ids from `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The class should compile against the real AndroidX view binding library and resolve each view by its actual resource id. Sibling binding classes have the same kind of breakage and are being fixed alongside, so the whole set of bindings builds and behaves consistently.

Today OfflineDownloadFilesBinding implements ViewBinding and looks up each required child with ViewBindings.findChildViewById. Both names are imported from a plain `viewbinding` package, which is probably not where the library lives. Every id is read as `R.ViewIds.something`, for example app_bar_layout, common_search_ui, ll_empty_state, toolbar, tv_count and tv_sort. Android's generated R class keeps view ids in the nested `id` class, so these references almost certainly do not resolve, and neither do the imports.

The fix is to point the two imports at `androidx.viewbinding` and change every `R.ViewIds.x` to `R.id.x`. The id names, the order of the checks and the labelled `missingId` block all stay as they are. That order matters, because it decides which missing view gets named in the error.

I could add some alias for `ViewIds` instead, but that would fight the generated R class rather than match it. The sibling bindings are getting the same treatment. OnlineBatchDetailBinding and WelleNiaBinding also move from `a7.a_2`/`b_2.a` to ViewBinding/ViewBindings.findChildViewById and from `b()` to `getRoot()`. So here I only need the imports and the ids, since this class already uses the real method names in the lines I'm touching.

The part of the class outside these hunks still needs a look for anything else that uses `R.ViewIds`, such as the error message after the block, which resolves the id's name. The cast of rootView to LinearLayout for contentRoot stays as it is. SearchBarBinding3.bind on the included common_search_ui stays too, though that class probably needs the same fix. Other binding files not yet covered should be searched for `R.ViewIds` and for the bare `viewbinding` package. A test should inflate the layout and call bind, checking that every field is non-null. It should also remove one required child and check that bind throws with that view's id name. Finally, the project should build with no remaining `R.ViewIds` references.